The connectivity check behind the ticket screens is hard to follow and maintain. It calls an unclear helper, `d_2.z`, that sits in an image-loading package, and it posts results through `y_2.h` with an explicit cast. We want the "has internet" probe to read as what it is, and the task to publish its result through the standard LiveData API. Whether the network is usable should behave the same as today, while staying readable and type-checked.

Right now `NetworkCheckTask.run` does the same thing for kind 0 and every other kind. It passes the network's socket factory to `com.bumptech.glide.d_2.z`. If that returns true, it casts `owner.liveData` to `NetworkLiveData`, stores it as `y_2`, and calls `h(Boolean.TRUE)`. What `z` and `h` mean is unclear from their names. The comment warns that the cast throws if the owner holds anything else. Once `NetworkLiveData` extends `LiveData<Boolean>` and `NetworkStateCallback.liveData` is typed as `NetworkLiveData`, the cast is no longer needed. I can call `postValue`, which fits here because the task runs on the live data's executor and not on the main thread. For the probe I'll use a static `SocketFactorySupplier.hasInternet(SocketFactory)` and have `SocketFactorySupplier.get` delegate to it as well. Both callers then share one definition instead of each calling `d_2.z`.

The existing behaviour stays as it is: the task only ever posts TRUE, and FALSE comes from `onLost` in the callback. I'll update the class comment to name the new probe, and the now-unused `y_2` import goes away. A test should check three things: a factory whose socket connects leads to exactly one TRUE post, a failing connect posts nothing, and kind 0 and other kinds behave identically.